The response callbacks on ResponseListener have generic lifecycle-style names that say nothing about what they report. Examples are onReload for a returned key, onEmpty for signing out of the office, and onCancel for a sent verification code. This makes handlers hard to read and easy to wire to the wrong event. Each callback should be named after the server response it handles, and the call sites and comments should match.

In this fragment, remandKey sends a feedback request through CloudoorApi and stores the id in remandRequestId. The listener then matches that id in onReload and dismisses the progress dialog. ResponseListener routes code 273 to onReload. The name suggests a refresh, not that a key was handed back. Two comments here, in remandKey and in the key-action listener, also point at onReload. I am renaming it to onKeyReturned, which says what response 273 means. That is part of a wider pass over the dispatcher where every generic name gets a descriptive one.

I am renaming rather than adding new methods that forward to the old ones. Leaving the misleading names in place would keep the confusion. The risk is silent breakage. Since the override carries @Override, a subclass still using the old name fails to compile as long as the old method is gone. Every other listener subclass still needs a look. The behaviour must stay the same: the request-id check, dismissing the dialog, and the success toast. A test should fire code 273 with the remand id and check that this path runs.